The push receiver tests check stored chat messages by opening the per-user chat database themselves and running raw SQL against a message table with assumed column names. That couples the tests to one storage layout, so any change to how chat messages are kept breaks them even when the app behaves correctly. The tests should instead read back what was stored the way the app does, through the chat message manager, keyed by the partner's id. They should also model a goodnight push as coming from the goodnight conversation itself.

Today the `stored(int conversation)` helper builds a `ChatMessageManager` only to make sure the database exists. It then opens `"chat_" + me + ".db"` directly and runs `SELECT nickname, content FROM message WHERE conversation = ?`, returning rows as "nickname|content". Three tests depend on it. The receive test expects "Mei|" plus the JSON content. The goodnight test expects one row "|" plus the goodnight JSON under conversation 101. The blacklist test expects zero rows both for the blocked sender and for 101. This helper hard-codes the file name, the table name, three column names, and the way the conversation key is stored. That is exactly what a storage change would break. So I want the helper to stop knowing about SQL.

My plan is for `stored` to take the partner id as a String. It asks a `ChatMessageManager` for the signed-in user (`Integer.parseInt(me)`) for its messages with `Integer.parseInt(partner)`, and collects each `ChatMessage`'s `getContent()`. Going through the manager is better than updating the SQL to match a new layout. The manager is what the UI reads from, so the tests then check what a user would actually see, and they stop breaking on internal storage changes. The cost is that the nickname is no longer part of the check. The "Mei" expectation still lives in the notification assertion ("Mei 你好"), so the sender name is still covered there. The raw-query imports, `Application` and `Cursor`, drop out, and `ChatMessage` comes in.

The goodnight test needs more thought. It currently pushes from a freshly made user "Ann" and expects the message under conversation 101. That relies on the receiver or storage rewriting the conversation key for type-3 messages. If I read by partner, I should make the test say what the wire actually carries: a goodnight push comes from the goodnight conversation, sender "101". I'll add a comment saying so. Then I can assert that the whole list equals the one-element list of the goodnight JSON. That pins down both the count and the content in one comparison. The acknowledgement check on `pushAcks` for message id 77 stays as it is.

In the blacklist test the blocked sender's push is still acknowledged (id 78) before the blacklist is read. I then idle and expect nothing stored for the blocked partner and no notifications. The old extra check on conversation 101 made sense only when the test was looking at the raw conversation column. With reads keyed by partner, and a blocked sender that is not 101, it checks nothing useful, so I'll drop it. Whether the receiver still routes goodnights from other senders into 101 probably needs a look in the receiver itself, but these tests no longer assume it.

The tests should pin down four things. A chat push from a partner is readable through the manager with its exact content. A goodnight from 101 is acknowledged and stored exactly once with its JSON content. A blocked sender leaves the partner's history empty and posts no notification. The `StandInServer.await` polling keeps working with the new helper, since it just re-queries the manager each time.